Both thumbnail loads in the cloud playback list adapter chain a call named W with the default background image, between loading the thumbnail and applying rounded corners. That name is unclear and hides what it does. Anyone reading or changing the adapter has to guess its intent, and it may not match the request builder API the project actually uses. The adapter should clearly show a placeholder while each thumbnail loads, on both rows, with nothing else about the images changed.

The adapter loads each CloudData thumbnail through GlideApp with the application context, in two places. One is the row with the time label and iv_rv_cloud_img, using a 30-pixel RoundedCorners. The other is the row that also sets the play indicator on imgPlay, loading into imgPic with a 10-pixel RoundedCorners. Both chain W(R.mipmap.mip_bg_normal) right after load(item.thumbnail). Given the argument is a default background drawable and where it sits in the chain, the intent is almost certainly a placeholder. W is an unclear name, though, and it probably does not resolve to a documented method on the generated request builder, so the adapter may not even build. That needs checking against the project's Glide setup.

I'll replace W with placeholder(R.mipmap.mip_bg_normal) in both spots and keep the same drawable, radii, transformation and target views. I considered moving the placeholder into the RequestOptions passed to apply(). Changing the existing chain is the smaller change and keeps both loads alike. The play-indicator load and the text colour logic stay as they are. Other places in the project that chain the same odd call should get the same fix, so I'll search for them. A test, or at least a build plus a manual scroll through the list, should confirm that both row types show mip_bg_normal before the thumbnail arrives and the rounded corners, and that a failed load still leaves a sensible image in place.